The thumbnail manager still depends on helpers from the package layout that the rest of the media code is moving away from: a custom provider for the default preferences name, an old full-size check, and a face "enabled" property. It needs to use the current equivalents so it keeps building and behaving the same after the reorganisation. The version-reset data must stay in the app's default preferences file. Face-based focus should only be attempted once faces are actually ready, not merely switched on.

Right now the constructor opens its preferences through PreferenceNameProvider.getDefaultName(context). It reads a stored version there: anything other than 1 writes 1, wipes the memory caches and queues a clear job on every disk decoder. The promotion path picks fullSizeCache or smallSizeCache using MediaInfoHelper.isFullSize(key.sizeType). The focus code reads FaceEvents.ENABLED from the FaceManager. The neighbouring code is being moved into app.media2, app.core and com.taltato.gallery.media, with old names kept only as import aliases. So these three references probably point at things that are going away or changing meaning.

For the preferences, I'll use the platform's PreferenceManager.getDefaultSharedPreferencesName rather than adding a new wrapper. The name has to match the default file exactly. If it differed, the stored version would read back as 0, which forces a cache wipe and a disk clear at HIGHEST priority on every install. For the cache choice I'll switch to MediaInfoHelper.isLargeThumbnail. I still need to check that it is true for exactly the size types that go into fullSizeCache elsewhere, or promotion will look in the wrong cache and miss.

For focus I'll read ARE_FACES_READY. If faces are on but not loaded, focus should stay unresolved so a later call tries again, just as the comment already describes for disabled faces. Other places that read the old face property probably need the same review.

Tests should cover three things. The version key lands in the default preferences file, so a second start does not wipe again. A cached large thumbnail gets promoted. Focus stays unresolved until faces report ready.